Several Robolectric test classes open the main screen the same way: build the splash screen, tap it, and start whatever it launches. Each copy differs slightly; the channels one also drains the splash's started activities first. I want one shared way to get past the splash, so every test reaches the main screen reliably and future splash changes only need fixing once.

In ChannelsTest, openMain logs in with TOKEN and builds SplashActivity with Robolectric. It then loops on shadowOf(splash).getNextStartedActivity() until the queue is empty, clicks R.id.tvSplash, and builds MainActivity from AppRun.nextStarted(splash). ErrandTest, MessagesTest, CoursesTest, TalkTest and DiscoverTest skip the draining loop. If the splash starts anything during setup, nextStarted in those tests could probably return that intent instead of the one the tap fires. That divergence is the real risk in keeping copies.

I'll put this in one AppRun helper, throughSplash(), returning the Intent the splash tap starts. It should keep the drain-before-click step, so every caller gets the more careful behaviour. Callers keep their own way of starting MainActivity: buildActivity(...).setup() here, start or run elsewhere. Each file then drops its SplashActivity import and any Robolectric import it no longer uses; ChannelsTest still needs Robolectric for buildActivity. The existing test assertions past openMain should still pass unchanged, but in ChannelsTest that does not check the helper lands on MainActivity, since buildActivity names MainActivity itself.